Screen tests such as ApprovalScreensTest can pass even when code running in an asynchronous callback throws, because that exception never reaches the test. Such crashes should fail the test that caused them, so regressions in network-response handling and similar callbacks get caught.

Right now ApprovalScreensTest drives activities against BackendStandIn under Robolectric, and its asserts only look at views and state afterwards. When a response callback or a posted runnable throws, the exception is probably caught or logged on a path the test never watches. The test then reports green while the screen has actually crashed. Adding try/catch in each test method would not help, because the throw does not happen on the call stack of the test body.

I want a shared JUnit rule, CallbackCrashes, that collects exceptions raised in callbacks while a test runs and rethrows them when the test finishes. Then every test class can opt in with one field: import it plus org.junit.Rule and declare a public final @Rule field. The same field goes into the other Robolectric test classes, and into SettingsTestBase so its subclasses inherit it. The rule's own behaviour still needs a check: a test whose callback throws must fail, and a test with no callback error must still pass.